When the edit screen uploads a default cover and the upload fails, the loading dialog never goes away and the user is stuck behind it. Separately, opening an existing script by its id still shows the first-use guide. Both should behave sensibly.

In the branch where the activity reads OPEN_SID and OPEN_SUID from the intent, it calls mPresenter.getScriptInfo(mSid, mSuid) and returns early. It returns without touching needGuide, so the guide flag probably keeps a value that triggers the guide for a script the user is only reopening. I want to clear needGuide before that early return. The other branch, which takes mSid from data.scriptId, keeps its current handling.

In the cover upload callback, onFail only shows the failure toast. For a default cover upload a loading dialog is presumably shown and then dismissed on the success path, so a failure leaves it stuck. I want to call hideLoadingDialog when isDefault is true. The callback may run off the main thread, so I wrap the call in runOnUiThread. I limit it to isDefault so I don't dismiss a dialog that non-default uploads might not own. A test should check that a failed default upload dismisses the dialog and that reopening by sid/suid shows no guide.